The object that page-rendering views and caches use to reach an item's PDF is typed as an "ArticleAction", a name that says nothing about PDFs and is imported from several different packages. Views, thumbnail keys and the page slider should all share one clearly named PDF document type.

NewspaperRenderView keeps a public pdfController typed as pdf.ArticleAction and sets it through setPdfDocumentController. The type it works with, though, is a PDF handle: callers ask it whether it is available, whether a page can be rendered, and for the PdfDocument behind a page. Other places import ArticleAction from app.documents, reader, app.reader, article, render and app.actions, and call it through differently named methods such as isAvailable, isRenderable, hasPdf and getPdfDocument. That probably means the code does not agree on a single type.

I am replacing all of these with one PdfDocumentController in package pdf. It opens the item's PdfDocument either at construction or on the first getDocument(page, true). It accepts only 1-based pages up to pageCount, returns null after release, and offers isValid and hasPage. I am not keeping an alias, because the old name is misleading. In this view the change is only to the field, import and setter types, and the setter keeps its name so callers can stay as they are. BaseRenderView.setController, PdfLoadKey, PagePdfTask and the page slider need the same retyping. Tests should cover page bounds, isValid when openNow is false, and getDocument returning null after release.